The test Javadoc comments start with job codes such as "Job W16:" or "W16:", which point to an internal work breakdown that nobody reading the tests can look up. The comments should describe only the behaviour under test, so they stay meaningful on their own.

AltarBonusGateTest has two Javadoc comments that lead with job codes. The class comment begins "Job W16:" and the comment on bonusAltarsDecidedOnce begins "W16:". LabyrinthMechanicsTest (W12) and LabyrinthTravelTest (W4, W5, W7) have the same prefixes. The text after each code already says what is being pinned down: here, that bonus altars are decided once per world from the levels not yet on disk, and that a later start keeps that choice. So the codes add no information.

The fix is to drop the prefix and capitalise the first word. I leave the rest of each sentence word for word, because the comments are accurate. I am not moving the codes into a tag or a separate note, since they point to nothing a reader can look up. This is a comment-only edit, and the test bodies, names and assertions stay the same. Other test files probably carry the same prefixes, so a search for "W" followed by a digit at the start of comments is still needed.